Several screens read spacing roles directly on `SpacingDefaults`: `itemSpacing`, `regular`, `buttonBottomPadding`, `small`, `textEndPadding`, `dividerPadding`, `dialogCorner`, `standard`, `values` and `Default`. The class only exposes the shared `spacing` instance, so those screens don't build. Each of these names should be available and give the matching `ThemeSpacing` value, typed the way its callers use it, so the screens compile and stay on the shared spacing tokens.

Right now `SpacingDefaults` holds a single static `ThemeSpacing` created when the class loads, and nothing else. The callers need both named roles and aliases. Generic and item spacing map to `defaultSpacing`, a dialog corner maps to `bottomSheetCornerRadius`, and a button's bottom padding maps to `bottomSafeMargin`. Some callers also want the whole `ThemeSpacing` under `standard` or `values`, or the `DefaultSpacing` scale as `Default`. These screens read the names as statics on the class, so I'm adding static fields rather than instance properties on `ThemeSpacing`. Kotlin extensions couldn't provide class-level statics here anyway. Some callers take a plain float and others take Compose's `Dp`. For the `Dp` ones I'm storing the boxed value from the new `SpacingRoles.boxedDp` helper, so Kotlin sees a `Dp` field.

One ordering detail matters. Static initializers run in textual order, so every new field that reads `spacing` has to come after it, or it would not compile as an illegal forward reference. `ThemeSpacing` gets its own `Default` alongside this, and `DefaultSpacing` gains `small`. A test should pin down a few things. Each role should equal its source value. `standard` and `values` should be the same instance as `spacing`. `Default` should be `DefaultSpacing.INSTANCE`.